After a search finishes in a large book, the pager rebuilds its page index. If the reader asks for a page during that rebuild, the page should still end up drawn rather than being dropped. Nothing currently guards this, so a regression would go unnoticed.

When a search completes, the pager clears `searchText`, but background work probably continues while the index is rebuilt. A `nextPage` request arriving in that window can be lost, so the reader stays on the old page. I want a test in `CancelTest` that reproduces this exact timing, next to the other cancellation tests. The test uses the big TCR fixture and searches for "CODE7 " from offset 0. It waits only until `searchText` is null, not until the pager is idle, so that the page request lands while the rebuild is probably still running.

The test asks for offset `7 * 50` and then waits on `isIdle()`. The assertion checks that `slotStart[slotIndex]` equals that offset. That pins down that the requested page is actually the one recorded in the current slot. Seeing some page drawn is not enough.